The bind-email page is out of step with the completion dialog, whose click callback is now assigned as a property rather than through a setter call. Its setupViews override also returns the result of an apply on the nullable binding, falling back to Unit, which makes its return type unclear. Bring the page in line with the dialog and give setupViews a plain Unit body, with the same button behaviour and validation messages.

Today the page wires the completion dialog with bindDialog.setClickCall { finish() }, and setupViews is an expression body: binding?.apply { ... } ?: Unit. Its inferred return type is therefore a common supertype of the binding and Unit, not plain Unit, which is awkward for a lifecycle-style override. The dialog's callback is probably exposed as a settable clickCall property now, so I assign it directly; whether the old setter still exists needs a look in the dialog class. This belongs with related callback cleanups elsewhere, such as the anchor list adapter's click callback now being onAnchorClickListener. Its callers have to be updated in the same change.

For setupViews I switch to a block body that runs binding?.apply { ... } as a statement. The null-binding case then simply does nothing and needs no ?: Unit fallback, and the signature reads as Unit. The body stays identical. Back finishes the page, greetingText gets the "#1F254A" to "#3D4398" gradient, and nextButton trims both fields. An invalid email shows input_email_tip. With a valid email, a password whose trimmed length is in 6..12 inclusive shows the loading dialog and calls be(email, pwd); anything else shows input_password_tip. A test should pin the bounds (5 and 13 fail, 6 and 12 pass), check which toast each failure shows, and check that tapping the dialog finishes the page.